When the Google login fails in a way that calls for one more attempt, the Google login screen starts a Facebook read-permission login instead of retrying Google. Someone who chose Google is suddenly shown a Facebook prompt, and whatever comes back is not the Google result this screen handles. The one retry should run the Google sign-in again. The screen should not depend on Facebook login at all, and the comment on the retry flag should describe Google, not Facebook.

In GoogleLoginFragment, onCreateView builds GoogleSignInOptions and creates a GoogleSignInClient, but only as a local variable. Later, inside an asynchronous callback, a failure branch sets bReset to true on the UI thread. It then calls LoginManager.getInstance().logInWithReadPermissions with "public_profile". That retry path was probably copied from the Facebook fragment. onActivityResult here reads only RC_SIGN_IN, so the Facebook result is never handled, and the retry can never recover the Google login. The bReset comment still talks about Facebook auth.

The fix is to relaunch Google sign-in. To reach the client from the callback, I am promoting mGoogleSignInClient to a field and assigning it in onCreateView. The retry then calls startActivityForResult(mGoogleSignInClient.getSignInIntent(), RC_SIGN_IN), and the result returns through the existing onActivityResult path. I am keeping it as a field rather than rebuilding the options in the callback, so the retry uses exactly the same configuration. The guard still allows only one retry, because bReset is set before the launch. After that the import of com.facebook.login.LoginManager is unused and goes. Arrays may still be used elsewhere, which needs a check. KakaoLoginFragment had the same Facebook retry and already has a matching fix. A test should show that a failing backend response starts exactly one Google sign-in intent with RC_SIGN_IN, and that a second failure does not start another.